Across the app, Crashlytics is imported under the alias SessionManager, so calls that set the "ServiceId" custom key look like session handling rather than crash reporting. This misleads readers and invites confusion with any real session logic. The Crashlytics calls should read as what they are, under their real class name, with no change in when or what gets recorded.

In this activity, FirebaseCrashlytics is imported with the alias SessionManager. Two places call SessionManager.getInstance().setCustomKey("ServiceId", AppConfig.serviceId ?: ""). The logout path guards the call with a non-null, non-empty check so that a blank never overwrites the stored ServiceId. The TransactionFragment refresh branch sets the key unconditionally before reloading. Nothing here manages a session; the alias only hides that these are crash-report tags. The fragments that set the same key (HomeFragment, AddCreditCardFragment, AddBankAccountFragment and others) use the same alias, so the misleading name spreads through the codebase.

I'll drop the alias and use FirebaseCrashlytics directly, both in the import and at each call site. I considered keeping an alias with a more accurate name, but the real class name is already clear and matches how FirebaseAnalytics is imported next to it. The guards, the empty-string fallback and the call order stay as they are, so behaviour doesn't change. Every file importing the alias has to change together, and I still need to search for any remaining SessionManager references, including a real class by that name that could collide. There's no runtime behaviour to test; a successful compile with no leftover alias references is the check.